EventBus event codes are bare integers, such as 3, 4, 5, 6, 7 and 19, scattered across activities. A sender and its receiver agree only by matching numbers, so it is easy to mistype or collide a code. I want every sender and receiver to share named codes from one place.

Right now WithdrawalsActivity's onEventMainThread checks getEventCode() against the literal 7 and casts the data to a String card id. BankCardActivity posts that 7 when a card row is tapped. Nothing ties the two together except the number, and the same pattern repeats for the disease, hospital and bank-refresh events. I'll put named constants in a nested Event holder inside the existing API class, which every activity can import, rather than making a separate enum. BaseEvent takes and returns an int, and ChoiceHospitalActivity and BankCardActivity switch on the code, so the values must stay compile-time int constants for the case labels to work.

Each sender and receiver pair has to change together. BANK_ID pairs BankCardActivity with this activity. BANK_REFRESH pairs EditCardInformatActivity with BankCardActivity. DISEASE_ID, HOSPITAL_ID and HOSPITAL_NAME go into PersonalInformatActivity, and HOSPITAL pairs AddHospitalActivity with ChoiceHospitalActivity. The constants must keep the current numeric values so behaviour doesn't shift. A test should check that each constant equals its old number and that no two constants are equal. The existing comments that mention "Code 7" still read correctly.